MenuFragment no longer compiles against the reworked fragment base classes. BindingFragment2 now expects the analytics screen and layout id to be supplied differently, the leaving check is called differently, and the menu view binding lives in a different package. The menu screen should build and behave exactly as before: same analytics screen, same layout, same language icon update, and the menu component cleared only when the fragment leaves for good.

Today MenuFragment overrides getAnalyticsScreen() and getLayoutId() as functions, reads isLeaving as a property in onDestroy, imports MenuBinding from app.inbox, and calls setDrawableStart with a named icon argument. The base fragments are being moved to Kotlin-style members. The sibling catalog fragments switch to overriding analyticsScreen, layoutId and similar values as properties, and they call isLeaving() as a function. MenuFragment has to follow. The generated binding for fragment_menu is FragmentMenuBinding in the databinding package. I'll import it aliased as MenuBinding, the way MenuAboutDrateroFragment aliases its binding, so createBinding and the generic parameter stay untouched and the change stays small.

I'll make analyticsScreen and layoutId plain initialized vals, not getters. They are constants, so holding them in a field costs nothing. For setDrawableStart I'll pass the icon by position, which probably means the parameter name differs now. I still need to check that the first parameter really is the icon. The onDestroy guard must keep its meaning: clear MenuComponent.ComponentHolder.component only when isLeaving() is true, so a configuration change keeps the component. A test should pin three things. The component survives recreation and is nulled on real removal. The analytics screen stays Menu. showError still sets the language item's start icon.